When the rule overview table is sorted by a column and an action returns no rows, the table breaks instead of simply showing an empty list. An empty result is a normal outcome and should leave a sorted table working with zero rows. The behaviour should also be covered by a test, so it stays fixed.

The table model's getColumnClass answers by reading getValueAt(0, c).getClass(), so it needs a row 0. After an empty result, performAction calls fireTableDataChanged, and a row sorter that is active probably asks the model for column classes while it rebuilds. With an empty valueList that throws IndexOutOfBoundsException. Today a try/catch around fireTableDataChanged catches that exception. That hides the symptom, but the notification may stop partway and leave the sorter and view out of step.

I will fix the cause in getColumnClass: when valueList is empty it returns Object.class, and otherwise it reads row 0 as before. The old comment on the catch block says empty results are the reason for it, so I will drop that comment and leave the try/catch itself alone for now. In TableTest I will build a SequenceOverviewTable, toggle sorting on column 3, pass an ActionResult for the nonTerminal category with an empty list, and assert that getRowCount() is 0.